The merchant detail screen crashes in three situations. The first is opening a link whose id is missing or not a number, such as one with type=merchant and id=abc. The second is opening the screen without a link and without a merchant passed in. The third is tapping share before a merchant or event has loaded. A bad link should show the usual unknown-error message rather than crash. A screen with no merchant should stay empty. Share should do nothing until there is something to share. Users who follow malformed links or reach the screen oddly should never see the app crash.

In initData, a VIEW intent reads the type and id query parameters, and the id goes straight into Integer.valueOf. That throws NumberFormatException for a non-numeric id, and also for a missing id, since a null string throws the same exception. The exception escapes and crashes the screen. The non-link branch has a separate flaw. It checks mMerchant for null before setting the title and calling updateMerchant, but the category check that follows, which calls loadMerchant or loadEvents, sits outside that check. So with no merchant it dereferences null. share() reads mMerchant.getCategoryId() with no guard at all, which means a tap before the data arrives, or after a failed link, throws.

For the link I'll wrap both branches in a try block that catches NumberFormatException and calls showMessage with R.string.unknown_error, the same string the existing tests already expect as a toast. I'd rather not parse the id up front with a sentinel, because that would push an invalid id into the presenter. Catching the one exception that Integer.valueOf raises keeps the type dispatch as it is. An unknown type still loads nothing, and the catch does not change that. In the non-link branch I'll move the category check inside the existing null check. With no merchant, nothing loads and the header stays blank. share() gets an early return when mMerchant is null. Presumably the presenter sets mMerchant once a load succeeds, so share works again after that, but that needs a look. The Javadoc on initData should also change so it says a bad id shows the error, not that it throws.

A test should open a link like tourguide://detail?type=merchant&id=abc and assert three things: the unknown_error toast appears, the activity doesn't crash, and the share sheet returns nothing. A second case should open the activity with a plain intent and no merchant, then check that the header title is empty.